The search carousel builder talks to the search screen through long chains of internal members and casts. It reaches into the view model's raw service list, the derived state's fetch flag, the poster field of renrovel items, the ivi item id, and NavController's internal back-stack helper. It also casts the EPG entries to their item type before building that carousel. This makes the builder hard to read, and it breaks whenever one of those internals is renamed. The builder should be able to use short, screen-level names for these things and still behave exactly as it does today.

Right now SearchCarouselBuilder does a lot of its own plumbing. The restore lambda calls NavControllerAccess.addEntryToBackStack with the controller passed as the first argument. The renrovel branch reads item.posters.image2x3. The ivi branch takes the service from (search.searchViewModel.vodServices.value as List<VodService>).find { it.type == result.type } and keys its models by video.itemId. Each list result ends with search.markPendingIfNotEmpty(entries). The empty-hint check digs through searchViewModel.derivedState.fetchCompleted, cast to StateFlow, and reads .show. The EPG branch also casts entries to List<SearchEpgItem> before it calls the SearchEpgCarouselBuilder shim in this helper file.

This helper file already holds small adapters, such as the EPG shim that swaps the clock reading for accountTimeShift(). So I'll put the missing names here as internal extensions that each forward to the real member. The builder itself then shrinks to calls like controller.addEntryToBackStack(...), item.poster.path(), search.vodServices.find(result.type), video.id and search.markResults(entries). Another option is to add these members to SearchFragment2, the DTOs and the navigation classes directly. That would touch several unrelated classes, and NavController can't be changed at all. Keeping thin forwarders in one file means any rename later only needs fixing here.

For the EPG shim, I'll widen the items parameter to List<*> and do the unchecked cast inside, under @Suppress("UNCHECKED_CAST"). That lets the call site pass entries as is. The catch is that an unchecked cast is erased. If the wrong element type ever gets through, it won't fail at the shim. It will fail later, wherever app.search.SearchEpgCarouselBuilder first reads an element. The old call-site cast had the same weakness, so nothing gets worse, but I want that stated in the KDoc. The vodServices getter keeps the existing unchecked cast of vodServices.value, moved here instead of removed.

The forwarders have to match the old lines exactly. find(type) is firstOrNull on type equality, like the lambda it replaces, and it still returns null for an unknown type so name falls back to "". poster.path() returns image2x3 unchanged, so a null still reaches ImageUrls.toAbsoluteUrl as before. markResults only calls markPendingIfNotEmpty. hasResults reads pendingUpdate, viewModel reads searchViewModel, and searchState reads derivedState. flow casts fetchCompleted to StateFlow<*>, and isCompleted reads show. The empty-hint condition should probably become search.viewModel.searchState.flow.value as FetchCompleted, then .isCompleted, and I still need to check that rewrite against the rest of that block. EmptyTextTouchModel.text has to be a var so that both the getter and the setter go through title.

The call sites in SearchCarouselBuilder change along with this: the restore lambda, the EPG call without the cast, the renrovel poster, the service lookup, the ivi model key, the pending mark and the completion check. I also need to make sure the new extension names don't clash with existing members. For example, List.find(type: String?) must not shadow the standard find with a predicate. The parameter types differ, so overload resolution should keep them apart, but the call sites still need a look.

Tests should confirm that each forwarder returns the same thing as the member behind it. find must return the first matching service, or null when nothing matches. Setting text must update title. The EPG shim must still pass accountTimeShift() rather than the time argument. Passing a List<SearchEpgItem> as List<*> must build the same carousel, with the same model ids as before.